Repeated fields in our generated message classes are copied through an in-house list helper that is called three different ways (copyOf, immutableCopy, immutableCopyOf). Every message should copy its repeated lists the same way, through the Wire runtime's standard helper, so their behaviour is consistent.

In CPlaytimeStreak the constructor copies streakGames with WireLists.immutableCopyOf. The comment there notes that hashCode and toString use the list without a null check, so the stored value must always be a list. Other messages reach the same local class through copyOf (the GetLocalizedNameForTags request and response) or immutableCopy (ProfileItem, GetAuthSessionsForAccount_Response). I can't be sure those variants behave alike. Rather than fix up the local class, I'll call com.squareup.wire.internal.Internal.immutableCopyOf everywhere, since these classes already build on the Wire message types. That gives one name and one set of rules.

The field name strings stay as they are, including "tagids" and "appids". They probably end up in error messages. The import is swapped in each file. Once nothing uses WireLists, it still needs checking whether it can be deleted. A test should pin down three things: the stored list is immutable, it is detached from the caller's list, and what happens when an element is null. That last one is worth checking mostly at the former copyOf call sites.